The embryos screen no longer builds against the rest of the app. It still refers to the old helper, config, network-client and presenter types from their former packages. The shared code now lives under the app's own packages, and the data-loaded callback now hands over a Google map. The activity should compile and behave as before, using the same helper, API-client and map types that the other screens (the FSD menu, sexed semen and feedback screens) are being moved to, so the project builds as one piece again.

Today the activity imports `utils.AppHelper`, `config.AppConfig`, `network.ApiClient` and `presenter.DataPresenter`. It keeps an `AppConfig` built with `(8, false)` and an `AnimalFarmerApi` taken from `ApiClient.getInstance().getApi()`. It overrides `onDataLoaded(DataPresenter)`. The sibling activities are moving to `app.network.ApiClient` with `getService()`, and to a pair of `AppHelper` classes. `DataLoadListener` probably now declares `onDataLoaded(GoogleMap)`, which is what the sexed semen screen overrides. If so, this override no longer matches and the screen fails to compile.

I follow the same pattern the other screens use so the whole codebase stays consistent. There are two classes named `AppHelper`. I import `app.shapes.AppHelper` for the static helpers, and I fully qualify `app.brirono.AppHelper` for the instance field and its `(8, false)` constructor. That sidesteps the name clash without renaming either class. The package name `brirono` is unclear, but it is what the other screens use. The `dataPresenter` field and the callback parameter become `GoogleMap`. Any remaining calls on the presenter inside this class still need a look: the sexed semen screen swaps `refresh()` for `clear()`, and this one may need the same.

A test should check that the activity builds and starts with and without intent extras. It should check that `userSession` and `appHelper` end up non-null. It should also check that `onDataLoaded` still posts its work to the main looper when it receives a map.